The comment dialog code in NewsCommentThread has leftover clutter that makes it harder to read. The dialog's gravity is set to bottom twice. The focus handler copies its parameter into a second local for no reason. The UTF-8/ISO-8859-1 re-encoding of the comment text goes through a throwaway variable. This should be tidied with no change in behaviour, as part of a wider cleanup across the project.

When the dialog is built, the code calls dialog.getWindow().setGravity(Gravity.BOTTOM). It then fetches the window again into dialogWindow and sets the same gravity a second time. The second call does nothing new, so I drop it. Once it goes, the android.view.Window import is unused and goes too. In onFocusChange, hasFocus is already declared final, so the anonymous Runnable can capture it directly. The isFocus copy is redundant, and the Runnable can test hasFocus instead.

In the send path, the text is encoded to UTF-8 bytes and then decoded as ISO-8859-1. I pass that re-encoded String straight into new comment(...).start() instead of holding it in str2 first. The encoding steps and their order stay exactly as they are. The comment above notes that a multibyte character becomes a 3-char string, and that conversion still happens unchanged.

Nothing here should alter behaviour: the gravity, the 100 ms delayed keyboard toggle, and the string handed to comment() are all preserved. A quick manual check is enough. The dialog should still sit at the bottom, the keyboard should show and hide with focus, and a comment containing non-ASCII text should still post as before.